The generated Section subclasses give their constructors' last int parameter inconsistent names: selection, explicitSortId, tag, choicePath, srcLineNo, a00, s. The value is the same sid passed up to the superclass in every case. Readers are misled about what it means. These names should be uniform.

Both constructors of Endless__BPRVIRKSFRAVIRK__sid1__Endless2 take a trailing int named selection. The single-name constructor forwards it through this(...) with a null String[] and then sets name. The array constructor hands it unchanged to super. Nothing else in this class reads it, so "selection" suggests a meaning the value probably does not have. Sibling Group, Page and Endless classes use other names for the same slot, and each of them also just passes it to its superclass. Since the class names all carry "sid1", sid fits best and matches what these classes pass along.

This is a rename of the parameter only. Argument order, the null-name delegation and the array setup afterwards stay the same, so behaviour does not change. The other generated classes need the same rename so the convention holds everywhere. A test only needs to confirm that everything compiles and that the constructors still pass the value through to the superclass.